Every lookup on LoginConfiguration writes the requested entry name into one options map that all lookups share. Earlier entries and concurrent lookups can therefore see a later name. Each returned entry should carry its own requested name under nameKey and leave the shared configuration untouched.

Right now getAppConfigurationEntry puts the requested name into the options field under nameKey. It then builds the REQUISITE AppConfigurationEntry around that same map. Every entry handed out refers to the same map, and each lookup overwrites the key. A login module that reads its options after another lookup has happened, perhaps on another thread, can get the wrong name. The field also stops matching what was configured.

I will copy options into a fresh HashMap for each call, put the name into the copy, and pass the copy to the entry. That keeps the single-entry behaviour and the nameKey contract. Synchronizing the method would not help, because entries already returned would still share the map. The copy is shallow, which is fine for the values it holds. A test should look up two names and check that each entry's options show its own name and that the original map has no nameKey.